On the daily bonus screen, the collect button still responds to taps while the coin animation plays. Repeated taps can set off the collect action more than once. One tap should collect the bonus, and the button should ignore further taps until the flow finishes.

The collect button's ClickListener.clicked marks the event handled, plays the click sound and hands game.pulseThenRun the target along with a Runnable that does the collecting. Nothing stops the button from taking more input while that pulse and the coin flight run, so a second tap queues another pulseThenRun and probably a second payout or a second animation. A handled flag inside the listener could guard against this, but the actor already carries a touch state. Setting collectButton's touchable to Touchable.disabled as soon as the first click lands also gives up the hover and press feedback, and it needs only one import.

I make the call before the sound and before pulseThenRun, so a fast second tap in the same frame has no gap to slip through. What I still need to check is whether the scene is rebuilt or reused the next time it opens. If it is reused, the button has to be enabled again or it stays dead. A test should pin down that a double click on the collect button credits the bonus only once.